The screen that shows one saved location on a map does not build. It extends and implements classes with unclear names such as e_2 and c_2, and calls methods like a(), b() and p() that do not match what the AppCompat, Google Maps and Gson libraries provide. The screen should compile against those libraries and do what its own comments describe: read the "latlng" and "address" extras that the history list sets, and show a fixed marker at that position titled with the address. The camera should open at zoom 14 with a tilt of 30, and the status bar should be dark blue.

Right now View_Location_On_Map extends e_2 and implements com.google.android.gms.maps.e_2. In onCreate it builds a c.b.c.e_2 and calls gson.a(latlng, LatLng.class). It gets the map fragment through p().a(R.id.map) and registers itself with mapFragment.a(this). The callback a(c_2) fills a d_2 through a(latLng), b(false) and a(address), then adds it with gogleMap.a(marker). It then sets up a CameraPosition.a_2 with c(14), a(latLng) and b(30), and finally calls gogleMap.a(com.google.android.gms.maps.b_2.a(builder.a())). The status bar colour comes from androidx.core.content.a_2.a(this, R.color.dark_blue). It is unclear what these names are meant to be, and none of them resolve to types or methods the libraries publish, so the file cannot compile.

The intent is clear from the argument types and the comments, so I will move each call onto the real API and keep what it does. The class becomes an AppCompatActivity implementing OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). Parsing the extra becomes new Gson().fromJson. The fragment lookup becomes getSupportFragmentManager().findFragmentById, and registration becomes getMapAsync(this). The two a overloads on the marker options split by argument type into position(LatLng) and title(String), and b(false) becomes draggable(false). On the builder, the integer calls c(14) and b(30) are zoom and tilt, a(latLng) is target, and a() is build. The final camera call becomes moveCamera(CameraUpdateFactory.newCameraPosition(...)), which matches what My_Current_Location uses for the same kind of call. The colour lookup becomes ContextCompat.getColor.

I could add small alias classes named like the current ones so the file compiles without edits. I am not doing that because it keeps the screen tied to unclear names, and the other activities and the tracker service are moving to the plain library names too. The imports change to match: GoogleMap, OnMapReadyCallback, CameraUpdateFactory, MarkerOptions, Gson and ContextCompat come in, and the unclear ones go. The comment that refers to the a(c_2) callback should name onMapReady instead.

Ordering still matters. onMapReady reads latLng and address, and both are assigned before getMapAsync is called, so that order has to stay. If the "latlng" extra is missing, fromJson probably returns null, and position(null) would likely throw. This change does not handle that case, and I will not call the current behaviour correct. The extra is written by the history list's view-on-map option, and that file is also being converted, so I still need to check that it serializes a LatLng with Gson in a shape that fromJson can read back.

A test should start the activity with an intent whose "latlng" extra is a Gson-serialized LatLng and whose "address" extra is a known string. Once the map is ready, it should check that the parsed latLng equals the original coordinates and that the camera position reports zoom 14, tilt 30 and that target. Where the harness allows it, a second check should confirm that one non-draggable marker exists, titled with the address.